The device-selection dialog for ad-cloud activities can crash. This happens when the user has no devices to choose from, or when the server's eligibility response comes back with an empty device list. In both cases the dialog should quietly do nothing rather than crash, so users without devices, or those getting sparse server data, aren't thrown out of the app.

Today `canSupport()` in `SelectDeviceAdCloudDialog` goes straight to `mDeviceWrapperList.get(mBinding.wheelView.getCurrentItem())`. If the list is empty, that indexing throws, because the wheel's current item has nothing behind it. The server-result handler has a similar gap. It checks that `getDevice_list()` is non-null and then reads `get(0)`, but a non-null empty list still throws there. Both crashes come from indexing into a collection that can legitimately be empty.

The simplest fix is an early return from `canSupport()` when `mDeviceWrapperList` is empty, plus an `isEmpty()` check added to the existing null-guard chain before `get(0)`. When the device list is empty, the chain just evaluates to false and falls through, the same as a null list does now. I'm choosing not to clamp the wheel index, since a non-empty list with a valid index is the normal case. Tests should check that an empty device list produces no exception and no request, and that an empty server `device_list` doesn't show the "device not eligible" prompt.